In the mall order list, a price with no decimal point (such as "12") shows nothing in the price views, and because rows are recycled it may show a previous order's price instead. Both the item price and the paid amount should always display correctly: whole values in full, with no stale decimal part.

Right now convert fills the price views only when getItemNowPrice or getPayAmt is non-empty and contains a dot. It splits on the dot and puts the integer part in tv_price_integer and "." plus the fraction in tv_price_decimal, and does the same for the _pay views. Any other value leaves the views untouched. In a BaseQuickAdapter the holders are reused, so an untouched view keeps whatever an earlier row wrote. A whole-number price can therefore show an old price, or an old decimal next to nothing. The comment above the block even documents that "both views unset" behaviour.

I'll add an else branch to each check instead of reworking the split logic. It puts the raw value in the integer view and sets the decimal view to an empty string, so every bind writes both views. An empty or null value also goes to the integer view, and I should confirm that setText with null renders as blank. I'll update the comment too. A test should check that "12" shows "12" and an empty decimal, that "12.50" still shows "12" and ".50", and that a holder first bound to "12.50" and then to "12" no longer shows ".50".